The category page list gets corrupted or behaves unpredictably while a page is loading. The background scan adds each post straight into the shared items list that the adapter reads on the main thread, so the list can change under the RecyclerView mid-layout or mid-filter. Also, when a page fails to load or holds no posts, the progress spinner never goes away and the search menu item is not brought back. Items should reach the list only on the main thread, and the spinner and search item should be restored whenever a scan ends.

Right now doInBackground in CategoryScanTask builds a CategoryItem for each post, using a fallback skin-page layout when the normal selectors throw, and calls items.add directly on the worker thread. It then calls publishProgress with a null Void just to make onProgressUpdate notify the adapter and hide the progress bar. The adapter reads that same list on the main thread, and its filter reads it on the filter's own worker thread, so adding to it from the worker races with binding, getItemCount and filtering.

I'll change the progress type to CategoryItem. The loop will build the item into a local in both the try and catch branches and pass it to publishProgress, and onProgressUpdate will do the items.add before notifying the adapter. That way every change to the list happens on the main thread and in step with the notification. I prefer this over locking or a synchronized list: the adapter's reads aren't under any lock, and the RecyclerView needs each change paired with its notify call. The progress bar is currently hidden only in onProgressUpdate, so a page that throws or yields no posts leaves it spinning. Probably the search menu item also stays hidden in that case. I'll hide the bar and show menuItem in onPostExecute too, since that runs however the scan ends.

A test should pin the threading down. It should let the background work finish while the main looper is still held, then check that items has not grown yet. For example, after scrolling to the last card and waiting for running tasks, the list should still hold only the first page's three entries. After the looper settles, the next page should appear in order. Search and paging in the activity, and the adapter's allItems filtering, change separately and need their own checks.